In the Launcher code, the local Ed25519 signer is named `edSig`, which reads like a signature value rather than the object that produces one. Give it a clearer name so this crypto block is easier to follow. Behaviour should not change.

Right now the block builds an `Ed25519PrivateKeyParameters` from `r` and creates an `Ed25519Signer` in a local called `edSig`. It calls `init(true, ed)`, feeds the first 64 bytes of `buf` through `update`, and calls `generateSignature()`. The return value is discarded. Someone reading `edSig` could easily take it for the signature bytes, and that is misleading when the signature is never actually kept. Naming the local after its type, as `edSigner`, makes it clear that it holds the signer. This also matches how `hkdf` is named after what it is.

This is a pure rename inside one method scope, so the only references to update are those four uses. The calls, their arguments and their order stay exactly the same. No other file is involved. There is no new behaviour for a test to check. An existing test that exercises this path should still pass with identical results, and compiling confirms that no stale reference to the old name remains.